The downloads bottom-sheet action handler still calls a few helpers with unclear names for simple jobs: comparing a file extension with "mp3", deleting a file from disk, and firing the player-open and copy-link events. It also reaches the fragment's storage and settings through members that do not match the fragment's accessors. The handler should use the standard Kotlin library and the fragment's real API instead. Renaming, opening, copying links and deleting must behave exactly as they do now, so the code is readable, builds cleanly and can be maintained without guessing.

The handler is a big dispatcher keyed on the action. Several branches lean on helpers whose purpose I can only read from how they are called. `z7.i_2.d1(ext, "mp3", false)` decides whether a delete looks up an audio or a video content URI. `q7.i_2.n0(file)` removes a file before the item is dropped from settings. `openPlayerEvent.i(true)` and `copyLinkEvent.i(null)` fire events that observers react to. Separately, the code reads `dialog.db` and `dialog.settings` as properties and passes `downloadId` and `ext` to `RenameClickListener` as they are.

The names are unclear, but the call shapes say enough. The three-argument string call with a trailing `false` is a string equality check with an ignore-case flag, so Kotlin's `equals(other, ignoreCase)` says the same thing openly. It is also defined on nullable receivers, so a null `ext` still ends up on the video branch. The file call sits right before `removeItem` inside a try, and it is probably a recursive delete. `deleteRecursively()` expresses that, and its Boolean result can be ignored just as the current result is. The `.i(...)` calls on the event objects are probably the LiveData value setter. I use `value =` rather than `postValue`, because the comment in the player branch depends on `adConfig` being set before the event fires, and a posted value would arrive later. These handlers run from click listeners, so a synchronous set on the main thread is fine.

For storage and settings, the fragment exposes `getDb()` and `getSettings()` as functions, so I call them directly. A nearby comment in the fragment already contrasts the activity's `tinyDB` with `getDb()`. `RenameClickListener` takes non-null `downloadId` and `ext`, so I assert them with `!!`. That assumption needs checking. If the rename branch can be reached for an item with no id or extension, it will now throw where it used to compile differently. Before I rely on it I want to check how those locals are filled. The delete branches also call `findAudioUri` and `findVideoUri` through `BottomSheetMenuFragment.Companion`, so the fragment's companion has to provide those lookups, plus `postUpdate`, and wrap its existing private checks. The rename callback the dialog receives must also be a plain `(String, String) -> Unit`.

Some ordering has to stay intact. `isDeletionDialogShowing` is stored before any delete request goes out and stays set even when none follows. The copy-link event fires before the null checks on `postLink`. On SDK 30 and above, a missing file only posts an update. The mode-12 follow-up after a delete runs only while the fragment is active. None of this logic should move.

Tests should pin down a few things. An item with extension "mp3" goes to the audio URI lookup, and any other extension goes to the video lookup. Deleting removes the file and the settings entry. Setting `openPlayerEvent` leaves observers seeing the item already stored in `adConfig`. `copyLinkEvent` emits even when the item has no post link. The deletion flag is written before the item or file checks run.